Tapping play on an episode row in a serie's episode list starts the episode right away on its first server. It skips the premium and watch-ads rules that the serie's resume play already applies, and it never lets the user pick a server. The row's menu button does nothing. Tapping the row's cover does not open the episode's own details screen. Rows should gate play the same way the resume play does and offer a server choice. With a Cast session, the menu should send the episode to the TV queue, and the cover should open the episode details.

Today the row binder wires only `mPlay`, and `handleItem` calls `startStreaming` with the first entry of `episode.getSources()`. There is no check of the serie's premium flag, the user's premium status or the watch-ads setting. There is no server choice, and the menu button, row layout and cover get no listeners. `startStreaming` writes the history row through `EpisodePlayer.save`, and the download path saves its row with an inline lambda on the io scheduler.

The gap is that the row path was built as a shortcut and never caught up with the serie screen's resume play. I want the row's play to make the same decision. So I am adding a `play` method in front of `handleItem` that follows the resume play's gate. It can play straight away, show the subscribe dialog (go pro, watch a rewarded ad, close), or fall back to `ErrorDialogs.showPremiumRequired`. The comparisons should mirror the resume play's gate branch for branch, so both entry points agree. The rewarded-ad button in the dialog needs an ad ready. The adapter therefore loads an AdMob `RewardedAd` in its constructor and keeps it in `rewardedAd`, which `RewardedAdClickListener` reads. That listener calls back into `handleItem` once the reward is earned. The gate needs the user's premium status, so the adapter also takes `authManager` from the app.

`handleItem` becomes a server chooser: an `AlertDialog` listing each source's `getServer()`, with `StreamChoiceListener` deciding per choice whether to play, resolve or cast. I read the current `CastSession` before building the dialog so the listener can cast when a session is connected. I considered keeping the first-source shortcut and adding the chooser only when there are several sources. The resume play always asks, though, and the rows should behave the same.

The menu button gets `showMenu`. It does nothing unless a Cast session is connected and the episode has at least one source, which covers a null or empty source list. It builds `MediaInfo` from the first source's link, with the episode name as title, the serie name as subtitle, and the still when `getImageUrl()` is not null. Then it shows the `cast_queue_popup` menu, handled by `DispatchingCallback` against the session's `RemoteMediaClient`. The cover opens `EpisodeDetailsActivity.start` with the serie and episode. That screen is being expanded alongside this change to read the "movie" and "episode" extras and gate its own play button. The row layout gets `ViewClickDispatcher`.

For the history and download saves I am moving from the inline lambda and `EpisodePlayer.save` to `ListenerDispatcher` on the io scheduler. This probably keeps these saves routed like the screen's other listeners, which save through the repository. I still need to confirm that `ListenerDispatcher` picks the right row for each caller, `outer.history` versus the download. The serie screen now hosts the list in `EpisodeListFragment`, so the recycler the tests measure moves to `episodeList.binding.recyclerView`. The layout also needs `menuButton`, `epLayout` and `epcover` ids in the episode item.

Tests should open a serie with a given id and episode count and take a row by position. They should tap play on a free serie for a user allowed to play and expect the server chooser with "Local" first. Choosing it should start `EpisodePlayer.PLAYER`, and the history row should name the episode. For a watch-ads case, play should show the subscribe dialog instead of the chooser, and a premium-only case should show the premium-required message. Tapping the cover should start the episode details screen with both extras. With no Cast session, the menu button should show nothing.